Several screens and dialogs crash or show up empty when they are opened. These include the camera translate and camera home screens, conversation, text and voice translation, picture-translation history, the cashier home fragment, the delete, pay-way, marquee-pay and retention dialogs, the offline download dialog, the toolbar, loading and menu-item layouts, the agreement text and the record screen. Their layouts use data binding, but the app's binder mapper does not recognise them. Inflation then returns no binding or fails. Every one of these layouts should inflate to its proper binding class so the translation and payment flows work again.

DataBinderMapperImpl resolves a layout to its binding class in three places. The layoutIds table maps each R.layout to a small localized integer, currently up to 323 for search_home_tools. getDataBinder switches on that integer and checks the view's tag, such as "layout/activity_home_0". For bucketed ids it first splits into groups with (localizedLayoutId - 1) / 50. The sKeys table maps tag strings back to layout ids. A layout missing from any of these silently fails. An id with no matching case falls to default and returns null. An id with a case but a mismatched tag throws IllegalArgumentException with "The tag for ... is invalid".

There are two gaps. Some low ids have no case at all, although their layouts are probably already listed in layoutIds. Those are 1 for activity_camera_translate, 4 for activity_conver_trans, 6 for activity_picture_trans_history, 11 for activity_text_translate, 19 for activity_voice_trans, 69 for dialog_retain_high and 117 for fragment_home_cashier. I still need to confirm that. The second gap is layouts with no id at all: activity_camera_home, dialog_delete, menu_item, agreement_text, dialog_pay_way_retention, dialog_marquee_pay, dialog_retain_close, v_toolbar4, loading, activity_record and offline_download_dialog. Those need a new id, a switch case and an sKeys entry.

I'll fill the missing cases in place and append the new layouts as 324 through 334 in all three tables. Renumbering would move existing ids and risk breaking the other bucketed switch arms for no gain, so I won't do it. I also considered letting each feature module supply its own mapper. That would change how the mappers are collected and goes well beyond restoring these screens. The binding classes live in several packages, including app.ui.binding5, app.audio.main.databinding, app.feature.translate.databinding, app.main.core.databinding, app.ui.core.databinding, app.ui.voice.databinding, com.hd.trans.databinding and a bare databinding package. Each needs an import. Some layouts map to an Impl class, such as ActivityVoiceTranslateBindingImpl, AgreementTextBindingImpl, ToolbarBinding4Impl and LoadingBinding4Impl, and I should use whichever class the project actually provides. menu_item maps to HomeMenuItemBinding, and I need to check that it is already imported.

Placement matters for the low ids. Ids 1 through 50 belong in the inner switch under bucket case 0. Case 69 falls in bucket 1, so it must go into that bucket's switch next to dialog_protocol and dialog_set_pdf_pwd, not into bucket 0. Case 117 sits near fragment_create_qrcode and fragment_new_home (143), and it must land in the same arm those use. The new ids above 300 go after case 323 and before default. Every tag string must exactly match the layout name plus the "_0" suffix, otherwise the exception fires at runtime.

Outside this class, each layout needs its data-binding root, and each binding class must exist with a constructor that takes (component, view). The R.layout identifiers need to resolve in this module. The layout count this mapper reports, if it keeps one, should probably grow by the eleven new entries, and I need to check that.

A test should inflate each affected layout through DataBindingUtil and assert two things: the result is not null, and it is an instance of the expected class. For example, activity_record should give FragmentVoiceTransBinding and offline_download_dialog should give DialogTextTransDownLangBinding. The test should also check that looking up each new tag string in sKeys returns the right R.layout, so the reverse mapping stays in step with layoutIds.